There is no way to see the wizard working in a browser. Users want a small, runnable example: a two-step wizard they can start locally and click through. At the same time, some of the Wizard class's doc comments restate what the code already says, or pin down details like button names and an event count. That detail can quietly go stale, so the comments should be trimmed to what a reader actually needs.

The class comment on Wizard lists Cancel, Back, Next and Finish by name. The comment on EVENT_TYPES says there are "five" events and names a specific listener type. Both repeat facts the code already holds, and both break silently when a button or event type is added. The listener interface also has a wizardSave method, so the button list is probably already incomplete. So I reduce the class comment to "its buttons" and the array comment to the index pairing, which is the one thing not obvious from the declaration. The comment on init() describes the layout it builds, which the body shows. What a caller needs is the ordering rule: call it after steps and listeners are added. For activateStep, the useful part is the rule that moving forward needs the current step's onAdvance() and moving back needs its onBack(), so I keep only that. None of this changes behaviour.

For the demo, I serve a two-step wizard through an embedded Jetty server with a UI that wires up the listener and calls init() after adding the steps and listener. In ExampleStep, getContent() currently returns the bare TextField. I wrap it in a FormLayout so the caption lays out properly. Because of that, the field's parent becomes the form layout, so the init test should assert that getContent() has a parent, not the field. That test pins down that init() actually attaches the first step's content. The build probably needs Jetty and a servlet dependency in test scope, which still needs a look.